ReqActivateApp and the other ad request classes depend on a set of support classes whose names (f, c, a_2, h, b_2) are unclear. That makes the serialization code hard to read and ties it to helpers nobody can easily maintain. We want these messages to build directly on the standard Tars protocol library: its struct base class, input and output streams, displayer and equality helper. The wire format must not change, so the request still encodes and decodes the same fields, with the same tags and the same required and optional rules.

ReqActivateApp extends f. In readFrom it takes a c, reads user_info and app_info with c.b(prototype, tag, true) and loc with b(…, 2, false), and reads sid with a different overload, b(3, false). In writeTo it takes an a_2 and calls a(value, tag). user_info and app_info are always written. loc and sid are written only when non-null. display builds an h and calls a(value, label), and equals compares fields through b_2.a. The logic is sound. The problem is that every collaborator has an unclear one-letter name. Overloads such as b for both "read struct" and "read string" hide what each call actually does.

The fix is to move the class onto the Tars library types. The mapping is mechanical: f becomes TarsStructBase, c becomes TarsInputStream, a_2 becomes TarsOutputStream, h becomes TarsDisplayer with display(…), and b_2.a becomes TarsUtil.equals. The one spot that needs care is sid. The old b(3, false) returns a String, so it has to map to readString(3, false), not the generic read that takes a prototype. The struct reads keep using read with the cached prototype and keep their casts. I also add implements Cloneable to the class declaration so it matches the sibling request classes. I could wrap the old helpers behind adapters instead, but that keeps the unclear names alive. The sibling classes (AppLaunchRequest, ReqClickAD, GetAdRequest) are moving to the Tars types directly, so a wrapper layer would be the odd one out.

Nothing about behaviour should move. Tags 0 to 3, the true/false required flags, the static cache_user_info, cache_app_info and cache_loc prototypes created on first read, and the null guards in writeTo all stay exactly as they are. The display labels stay "user_info", "app_info", "loc" and "sid". equals still casts before comparing, so a non-ReqActivateApp argument still fails on the cast. I am not trying to change that here.

Other code has to follow. The sibling request classes in this package get the same treatment. The nested types passed to read and write, which are UserInfo, AppInfo and UserLocation, probably need to extend the same Tars base class for the stream calls to accept them. I still need to check them and any remaining callers that construct the old stream types. Anything that serializes these requests has to hand in TarsOutputStream and TarsInputStream instances.

A test should take a default ReqActivateApp and a fully populated one, write each to a TarsOutputStream, read the bytes back through a TarsInputStream, and check equals on the result. It should confirm that a null loc is left out, that an empty sid is still written, and that sid comes back as a String. It should also check that a stream missing tag 0 or tag 1 is rejected because those fields are required, and that display still prints the same four labels.